When the volume-up control in the settings screen pushes past the maximum, the stream volume is set to a hard-coded 15. That value is not the device's actual maximum. The volume should cap at the real maximum music-stream volume so it behaves correctly on every device.

In the volume-up branch of SheZhi, each tap adds 22 to yinxiaoW, and mc.currentVol becomes yinxiaoW / 7. If that exceeds mc.maxVol, currentVol is set to the literal 15, and then setStreamVolume is called with STREAM_MUSIC. The check already compares against mc.maxVol, but the clamp uses a fixed number. On a device whose maximum is not 15, that sends an out-of-range volume or stops short of full volume. The fix is to clamp to mc.maxVol itself, and I will update the comment to say so.

I am keeping the existing order, where volume is computed before the width is clamped to 130, because this bug is only about the ceiling. The volume-down path and any other place that hard-codes 15 probably deserve a look too. A test should set maxVol to something other than 15, tap up past the limit, and check that currentVol equals maxVol.